The callback that runs when the user releases the seek slider in the player controls has a name that reads as if it fires after a seek has already completed. It should be renamed to say that it commits the slider's scrubbed position, with no change in behaviour.

Both slider branches in the player controls build a `SeekFinishedAction` from `scrubPosition`, `connection` and `position`, plus a trailing 1 or 0. The custom `CustomSlider.slider` path passes 1 and the `j2_2.b` path passes 0. In each branch the object goes in as the slider's value-change-finished argument, which in the second branch is the local `onValueChangeFinished`. So its job is probably to take the scrubbed value and commit it as a seek once the drag ends. "SeekFinishedAction" hides that and suggests a callback for a seek that is already done, which misleads anyone reading the slider wiring.

I'll give it a name that says it commits the slider value, and keep the constructor arguments, the 1/0 discriminator and the call sites exactly as they are. The class declaration and any other references elsewhere in the project have to be renamed too, and I still need to check for those. No behaviour should change. A test should confirm that releasing the slider in both branches still issues the seek to the scrubbed position.